Calling getHeight or getBalanceFactor on a node that has only one child, such as Not, throws instead of returning a value. A missing child should simply count as height zero. Separately, Node equality ignores the node's type, so an And and an Or with the same children compare equal. Equality should respect the node class, and hashing should agree with it.

Today getHeight takes the max of get(ARGUMENT_A).getHeight() and get(ARGUMENT_B).getHeight() plus one. getBalanceFactor subtracts the same two heights. On a one-slot node like Not, get(ARGUMENT_B) returns null, so both methods throw. I could override these methods in the one-slot subclasses. It is cleaner to treat an absent slot as height 0 in one small private helper that both methods use. Then a Not over a leaf gets height leaf+1 and balance factor equal to the child's height. A node with two empty slots would get height 1.

equals currently accepts any Node and compares only the conditions, so different subclasses with equal children collide. I am adding an exact class check, so getClass equality. That means a subclass of And will not equal an And. I think that is acceptable for distinct operator types. The class overrides equals but has no hashCode, so I am adding one that mixes getClass().hashCode() with conditions.hashCode(). Tests should cover these cases: Not's height and balance factor over a leaf, And(a, b) not equal to Or(a, b), equal nodes having equal hashes, and Or(a, b) still not equal to Or(b, a).